The view binding for the "valme to" screen does not compile. It assigns the result of AppUtils.findChildViewById straight to a ContentLoadingProgressBar and a Toolbar, and the lookup probably returns a plain View. The project needs to build, and this binding should behave like the other bindings.

In ActivityValmeToBinding's bind logic, the progress bar and toolbar are fetched with AppUtils.findChildViewById and assigned to their concrete types without a cast. That only works if the helper is generic. The other bindings I am touching, such as DialogMiragetankGenerateBinding and ActivityTodayInHistoryDetailsBinding, already cast the result to the layout's class, or are being changed to. That suggests the helper probably returns View, so these two assignments fail to compile.

I could make the helper generic instead. But explicit casts match what every sibling binding does, and they keep the helper simple, so I add a cast to ContentLoadingProgressBar and to Toolbar. Casting null is fine, so the following null check still breaks to missingId with the right id. A cast that does not match the layout would throw ClassCastException instead of the missing-view error, so each type must match the XML. The rootView cast to CoordinatorLayout stays as it is.

Other bindings still need the same treatment, and an unrelated call site moves from ToolUtils.coerceIn to coerceInInt. A test should inflate the layout and get a binding, and with the toolbar removed it should report the toolbar id as missing.